WrapperNode is missing the navigation accessors that callers use on other tree nodes. It has no accessor for its database node, and none for its collection node under the usual names. Callers must special-case it or fail. WrapperNode should expose the same entry points so tree-walking code can treat it like other collection-level nodes.

Right now WrapperNode offers getChildFolder, which returns the wrapped collection's child folder, or null when collection is null. It also has getCollection for the owning GridFsNode and getDatabaseName. CollectionItemNode is gaining getDatabase and getDatabaseNode. ConnectionTarget is gaining getDatabase, getCollection and similar aliases. So callers will probably start asking nodes for getDatabase, getCollectionNode, getParentCollection or getParentElement by name. WrapperNode needs to answer those calls too.

I'll make each new method a one-line delegate rather than repeating the null checks. getDatabase returns getChildFolder. getCollectionNode, getParentCollection and getParentElement all return getCollection. Because they only delegate, they keep the null-when-collection-is-null behaviour. They also cannot drift from the originals. The return types stay CollectionNode and GridFsNode, matching the methods they wrap. A test should check two things. For a populated wrapper, each alias returns the same object as the method it wraps. With no collection, getDatabase returns null just as getChildFolder does.